The select dialogs on the global RF settings screen still call the old option for keeping the dialog open when the user taps outside it. Elsewhere in the app, dialogs have moved to separate, clearly named settings for outside-tap dismissal and back-press dismissal, so this screen no longer matches that API. The four pickers (general select, network mode, transmit power, signal threshold) should use the current outside-tap option and keep their present behaviour: tapping outside must not close them.

In GlobalRFActivity, four places build a SelectDialog. Each sets a title, hides the bottom area with setBottomVisible(false), and calls setCancelOnTouchOutside(false) so that a tap outside does not close the picker. The other screens now use setOutsideCancelable for outside taps and setBackCancelable for the back key. RFSetActivity, for example, already calls setOutsideCancelable(false) next to setBackCancelable(false). So this screen is using a name that is probably gone from the dialog class, or at least no longer the supported one. The fix is to switch each of the four calls to setOutsideCancelable(false) with the same argument.

I am not adding setBackCancelable here. These dialogs never blocked the back key before, and changing that would change behaviour, not just follow the API. I also leave setBottomVisible alone, even though RoamOptimizeActivity now uses setFooterVisible. I still need to check whether setBottomVisible is still present on SelectDialog. If it has been renamed, these calls need the same update. I should also search the rest of the project for any other setCancelOnTouchOutside callers. A manual check should confirm two things for each of the four pickers: tapping outside does not dismiss it, and the close button and item selection still behave as before.